Pages working inside one body system need two permission-scoped lookups that are not available today. The first is the plan-reporting org members the current user may see, limited to that system. The second is a filter on system ids that respects the manager check. Without these, callers must rebuild the scoping logic themselves.

The helper already has a few kinds of scoping method. getAuthScopeModel returns a UserAuthModel with org ids and system ids. One existing method turns the manager-aware org ids into an "id in" QFilter. getSystemAuthScopeWithCheckManager gives system ids where a permission manager sees all. What is missing is a way to narrow visible orgs to a single system. Callers that also want system scoping as a QFilter currently wrap the id list in a filter by hand.

I'll add getOrgAuthScopeBySystemId. It takes the user's visible org ids from getAuthScopeModel, not the manager-aware variant, which matches "current user visible". It then queries fpm_member for rows whose id is in that set and whose bodysystem equals the given system, returning a list of ids. An empty auth set should give an empty list; I should check how "in" behaves with an empty collection. Querying by bodysystem is safer than trusting systemIds in the model, because members carry their system. The second method just wraps getSystemAuthScopeWithCheckManager in an "id in" QFilter, mirroring the org-filter helper. Tests should pin down that only members of the requested system come back, and that a manager's filter covers all systems.